The settings screen code has small readability problems. The reconnect delay field is initialised with a redundant cast, and the share-app handler builds its message from a variable with an unclear name that is declared and assigned on separate lines. I want this tidied so the code reads clearly, with no change to what users see or share.

The field reconnectMilliseconds is a long, but its initialiser wraps the literal 1000 in parentheses and casts it to long. An int literal already widens to long on assignment, so the cast does nothing and only adds noise. The value stays 1000 either way, so a plain literal is enough.

In the share handler, ref2 holds the short link and hashtags that get appended to EXTRA_TEXT. The name says nothing about what it holds, and splitting the declaration from the assignment adds a line for no reason. I'll declare and initialise it in one statement under a descriptive name, linkAndTags, and update its single use in the EXTRA_TEXT concatenation. The string contents, including the leading space, and the subject, title and text extras all stay the same, so the shared message is identical. Nothing outside this method refers to the local, so no other code needs to change. This is a behaviour-neutral cleanup; at most, a check that the share text is unchanged would pin it down.